The recommended-apps adapter and its helpers read items by reaching into an opaque inherited field (`c_3.f`) and casting `Object` back to `RecommendedApp`. The test does the same. I want typed, readable access to the adapter's current list, so callers and tests stop depending on cryptic internals and unchecked casts.

Today `RecommendedAppsAdapter` extends an unclear base class `w`. It overrides methods named `c` and `d` and takes items from `c_3.f.get(position)`, with a cast to `RecommendedApp` at each site. `ItemClickListener` and this test both depend on that same field, and the fragment passes a raw `(List)` cast to `submitList`. The diff callback `q.d_2` works on `Object` too. The cause is that nothing carries the element type. The fix is to have the adapter extend androidx `ListAdapter<RecommendedApp, RecommendedAppViewHolder>` and the callback extend `DiffUtil.ItemCallback<RecommendedApp>`, with the real `onBindViewHolder` and `onCreateViewHolder` names. That gives `getCurrentList()` returning `List<RecommendedApp>`. I could instead keep the base and add a typed getter over `c_3.f`, but that would leave the cryptic field and the casts inside the adapter.

In this test, `last` comes from `getCurrentList().get(8)` and `changed` becomes `List<RecommendedApp>`. The assertion compares `changed` against `getCurrentList()` after `Start.settle()`, which pins down that a renamed item with the same package name is added alongside the old one. The shown names must read "TalkFaster!" then "Renamed". Other users of `c_3.f` probably still need a look.